The accessor on the application context that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Every caller, including the account tests, should read clearly as fetching the current login user, with no change in behaviour.

AppContext exposes the current user through getUser_2, which just returns the user field. The suffix is unclear and hides that this is the logged-in user. That matters because many callers depend on it: MenuFragment, UserInfoFragment, AuthGuideFragment, AuthResultFragment, the order and payment fragments, FindCarFragment, UserEngineImpl, and the login and drawer code. I rename it to getLoginUser and leave the body alone. Keeping the old name as a deprecated alias would only keep the confusing name alive. This is an app, not a library, so every caller can be updated at once.

The method still returns null when nobody is logged in, so the null checks and isLogin guards at call sites stay as they are. The AuthResultFragment comment that names the method needs the new name too. In the account tests, waitFor checks the phone after a restored login, and it checks for the user object being replaced after getUserInfo answers. Both should switch to the new name with the same conditions, and they should still pass unchanged. That shows the rename is purely a rename.